Several public query methods in ExamScoreBaseService (areaPass, schoolPass, areaAvg, schoolAvg, schoolHighScoreRate, schoolLowScoreRate, schoolPassScoreRate) each store a helper's result in a local variable named map only to return it on the next line. Static analysis flags this as a needless temporary, and it adds noise to seven near-identical methods. The methods should return the helper result directly. This is a pure readability cleanup: the same exam-list lookup, the same empty-list exception with its message, and the same return values must be kept.

Each of the seven methods follows one pattern. It calls getExamList(searchParam). If the result is non-null and has at least one element, it calls a helper: getSchoolPass, getClassPass, getSchoolAvg, getClassAvg, highScoreRate, lowScoreRate or passScoreRate. It assigns that result to a local Map<Long, Map<String, Double>> called map and returns it. Otherwise it throws ExceptionUtil.bEx("该学段没有对应考试id"). The local variable does nothing. It is never inspected, changed or logged between the assignment and the return, so it only adds noise and draws a "local variable immediately returned" warning.

The fix is to return each helper call directly. I am keeping the if block and the trailing throw as they are rather than restructuring into a guard clause or pulling the shared "fetch exam list or throw" logic into a common method. The code does suggest that deduplication, but it would change the shape of seven methods and widen the review. Here I only want to drop the redundant temporaries so the change is easy to confirm as behaviour-preserving.

The return types need a look. Four methods declare Map<Long, Map<String, Double>>, and returning the helper result directly compiles only if the helpers return that type or a subtype. The old code already assigned their results to a variable of that type, so it does. The three rate methods declare Object as their return type. Returning the Map directly widens it exactly as returning the variable did, so callers see the same runtime object either way. There is no change to evaluation order or to null handling: if a helper returns null, null is still returned, and the empty-list and null-list cases still reach the same exception with the same message.

Nothing else has to change. The public signatures stay the same, so controllers or other callers are unaffected. No imports depend on the local variable. The Map import is probably still used by the method signatures and helpers. I should still check that an unused-import warning does not appear.

Tests can stay as they are. If tests cover these service methods, they should still pin down two things. For a search parameter that yields a non-empty exam list, each method should return exactly what its helper produces. When getExamList returns null or an empty list, each method should throw the business exception with the message "该学段没有对应考试id". A quick check of one method per helper would confirm the refactor keeps behaviour unchanged.